The login and logout request setup carries small readability problems: it calls toString redundantly inside string concatenation and passes a bare 1.0f as the retry backoff multiplier. The code should say what it means and match the networking library's defaults, without changing request behaviour.

In the login handler, the request building concatenates url.toString() with the params for the debug log and for lastRequest, which stores the masked parameters. It then sets a DefaultRetryPolicy with a 300000 ms timeout, 1 retry and a literal 1.0f multiplier. Java's string concatenation already converts url, so the explicit call adds nothing. The only behavioural difference is when url is null: concatenation yields "null" instead of throwing. That is harmless, and url is probably never null here anyway. The literal 1.0f hides intent. Volley's DefaultRetryPolicy exposes its own default backoff constant, which I expect to equal 1.0f, though I still need to confirm that.

The logout handler has the identical pattern, so I apply the same two edits there to keep the handlers consistent. A test should pin down that lastRequest, including the masked password, is byte-for-byte unchanged. It should also confirm that the retry policy still reports the same timeout, retry count and backoff multiplier as before.